The packet builder reads a transaction's type byte through an accessor named `do__4()` on every packet it writes: headers for codes 0x1B, 0x2B and 0x1D, and the bodies that start with 0x2F, 0x2E and 0x30. The name says nothing about what it returns. That makes the byte layout hard to audit against the documented protocol layout. The same cleanup is already under way for the CHDU connection and receipt classes. This class should read the type through an accessor whose name says it returns the type, and the bytes written must not change.

Each builder method in PacketBuilder takes a transaction type and puts its byte into the second slot. It does this either through `writeHeader` (for the 0x1B, 0x2B and 0x1D packets) or by calling `baos.write` directly after the leading code byte (0x2B with zeroed date/time, 0x2F, 0x2E and 0x30). All of these get the byte from `do__4()`. That name gives a reader no hint that it is the transaction type. The comments around it, such as "Same bytes as buildPacket except that the type slot holds the transaction type", end up being the only clue.

Elsewhere the accessors are being renamed to descriptive names. The ChduConnection callbacks become `onConnect`/`onTransactionId`, and the receipt fields become `amount`, `createDate` and so on. I'm giving the transaction type's accessor the name `getType()`, and this file has to follow. The rename itself happens on the transaction type class, which I still need to look at. I also need to check whether `do__4` is overloaded there or used for anything else. If it is, a blind rename could mix up two members. I could keep a deprecated `do__4()` delegating to `getType()`, but that would leave two names for one value. Every caller can be updated in the same change, so a clean rename is better.

The key constraint is that the call returns exactly what it returned before. The value ends up in `writeHeader`'s type parameter and in `baos.write`, so if the return type stays the same, the bytes on the wire stay the same. I must not add any conversion or cast at the call sites. The call that uses `transaction` rather than `transactionType` as the variable name, in the 0x1D builder, needs the same update. Other classes that build packets or log the type probably call `do__4()` too, and the compiler will point them out.

For tests, I want byte-for-byte assertions on a few builders: the 0x1B and 0x1D headers, the 0x2B variant with three zero bytes, and one of the 0x2F/0x2E/0x30 bodies. Each assertion should check that the second byte equals the transaction type's value for a known type, and that the bytes after it match the expected layout.